The BinaryKoblitzCurve163 class overrides methods under names that do not match what the ECCurve base class calls. Its cloning, raw point creation, field element conversion and default multiplier type therefore may not hook into the curve framework as intended. They should line up with the names used by the sibling curve classes.

Right now the 163-bit Koblitz curve declares newCurve, createPoint(x, y) and createFieldElement(BigInteger), and it types createDefaultMultiplier as AppHelpers3. The sibling curves (Binary283Curve, Sec160Curve, Secp192K1Curve) are being aligned on cloneCurve, createRawPoint, fromBigInteger and org.bouncycastle.math.ec.ECMultiplier. Methods with the old names probably do not override what ECCurve.AbstractF2m dispatches to, so the @Override annotations are suspect. The base class's cloning, point construction and field element creation may also bypass this curve's CurvePoint with coordinate byte 5 and its SecT163FieldElement.

I will rename rather than add forwarding methods, because the other curves are being aligned on these names and shims would leave two entry points. The bodies stay the same: a new BinaryKoblitzCurve163, a WTauNafMultiplier, CurvePoint(this, x, y, 5), and SecT163FieldElement(value). Returning ECMultiplier requires WTauNafMultiplier to implement that interface, and I still need to check that. I also need to check the remaining overrides in the class, such as any three-argument point factory and the field-size getter, and update callers of the old names. A test should confirm that cloneCurve returns a distinct instance of the same type, that fromBigInteger gives a SecT163FieldElement, and that createRawPoint builds points on this curve.